The location chooser's Dagger component builds its view model with a coroutine-context dependency that comes from a generic `DependencyFactory` in a `dependencies` package. That shared dependency is being moved to a dedicated coroutines package. The component still needs to compile and wire the view model the same way, so that location selection keeps working.

Right now `DaggerLocationChooserComponent` imports `dependencies.DependencyFactory`. It passes `DependencyFactory.create()` as the third argument to `LocationChooserViewModel_Factory.create`, next to `getAllAddressUseCaseProvider` and `getAllAddressesLocalDbRepoProvider`. A comment notes that this provider goes straight to the view-model factory and is not kept in a field. The dependency now lives as `coroutines.CoroutineContextProvider`, so its generated factory becomes `CoroutineContextProvider_Factory`. The old import will no longer resolve.

I am swapping the import and the call to `CoroutineContextProvider_Factory.create()` and updating the comment to match. I keep the same wiring: unscoped, passed inline, with no new field and no `DoubleCheck` wrapper, so behaviour does not change. Other files probably need the same update: the view model's injected constructor type, `LocationChooserViewModel_Factory`, and any other components that still reference `DependencyFactory`. I still need to look at those. A test should check that the component builds and that the view model it provides gets a working coroutine-context provider.